Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen and letting it settle, building a launch intent, reaching the app's adapter behind a pull-to-refresh list, reading a TextView's text, asking the server whom a user follows, finding a pager page, and taking a location fix. The copies have already drifted apart, for example in how long a screen settles and how many users are fetched per page. I want these tests to rely on one shared set of helpers, so that every test opens screens and checks results the same way and a fix lands in one place.

In this action-screens test class, the private `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then idles the main looper for `Duration.ofSeconds(1)`. That idle lets the location fix and the delayed first refresh run. Around it sit several more private helpers. `intent(cls)` builds an Intent aimed at the class. `data` unwraps a `HeaderViewListAdapter` to reach the `DalrivikAdapter`. `text` reads a TextView. `following` plus `contains` fetch `Api.FOLLOWING_LIST` with per_page 50 and scan the JSONArray for an id. `locate` registers a `BDLocationListener`, starts and idles the location client, stores the fix in `app.bdLocation`, then unregisters. The nearby test also looks up the pager fragment by its "android:switcher:" tag. The lists test and `PeopleJobsTest` keep near-identical copies of much of this, so the duplication is the real problem here rather than any one bug.

I'm giving `TestSupport` these jobs so each test class loses its copies. Its `open` keeps the same behaviour as the local one: setup, then idle 1000 ms through a new `idleFor`. I'm also moving text, adapter unwrapping, the server's user list, the pager page lookup and the location fix there, and this class will call them as `TestSupport.text`, `adapter`, `listed`, `page` and `locate`. For the follow list I'm taking `PeopleJobsTest`'s form, `listed(api, userId)`, which returns a `List<String>` of ids. That lets the checks read `listed(Api.FOLLOWING_LIST, me.getId()).contains(...)` with no hand-written loop. One thing differs from before. It probably asks for per_page 100 instead of 50, which only widens what the check can see, and I need to confirm that when I move it.

I'm dropping the `intent(cls)` helper and passing a bare `new Intent()`, extras included for the detail screen and `PostComment`. This relies on Robolectric's activity controller filling in the component when the intent has none. I believe it does, but it needs a look before I lean on it. A bare intent also keeps `next` workable, since it reuses an intent that already carries a component. The loop over `CreateHuabanBoard` and the other Huaban screens gets the same treatment.

For the page lookup I'm not returning `ListFragment`. `TestSupport` gets the support `Fragment` and `FragmentActivity` imports, and the caller only needs `getView()`, which any `Fragment` offers. So the ListFragment cast and import can go from this file. After that, this class no longer needs the imports for `Robolectric`, `Duration`, `BDLocationListener`, `Adapter`, `HeaderViewListAdapter`, `TextView` or `ListFragment`. It still needs `Looper`, `shadowOf`, `JSON` and the fastjson types for its other tests.

The other classes need the same cleanup. In `PeopleJobsTest`, `settle` now calls `TestSupport.idleFor(Constants.REFRESH_TIME_DELAY + 100)`. Its `open` goes to the shared one, which settles for 1000 ms. I should check that this is at least as long as that delay so its screens still finish their first refresh. Its private `ids`, `listed`, `profile`, `text` and `page` move to `TestSupport` too. `OtherVersionListsTest` drops its `open`, `intent` and `data` in the same way. Any helper that any class still uses has to exist in `TestSupport` before these classes compile.

No test's assertions change, so the check is that every test in the three classes still passes with the same expectations. The ones that matter most are: the recommended row's nickname, and the "add" button's background level reaching 1 with id "1" in the follow list; two invite rows; the nearby page's remark ending in "m" and its user being followed on the server; `ShowCurrentLocation` having a non-null fix; and `EffectImage` finishing. If the bare intent or the shared settle time were wrong, these would fail first.